A list fragment subclass can declare several row layouts through getLayoutIds(), but every row is still rendered with the first one, because each item reports the same view type. Subclasses need a way to pick, per position, which of their declared layouts a row uses. The default should stay a single layout, so existing single-layout subclasses behave as before.

Right now the inner adapter's getItemViewType always returns 0. When getLayoutIds() yields more than one id, the fragment passes the plain array to the ListAdapter2 constructor. Even so, no row can ever report a type other than 0, so the extra layouts are unreachable. I'll add an overridable getItemViewType(position) on the fragment that defaults to 0 and documents the contract: the type is the layout's index in getLayoutIds(). The adapter's final getItemViewType will delegate to it. That keeps the adapter method final and gives subclasses one obvious hook, rather than making them subclass the adapter.

For the multi-layout case I'll build an explicit mapping of pairs {i, layoutIDs[i]} and pass that to ListAdapter2, so type i is tied to layout i. I still need to check that ListAdapter2 accepts an int[][] in that {type, layout} form, and how it treats the flat int[] it gets today. The single-layout path stays as it is. A test should check that a subclass returning 1 for some position inflates the second declared layout, and that the default still uses the first.